The intro screen's sign-in and sign-up buttons, and the email-change path in the login activity, call displayModal with bare numbers 1 and 2. Readers have to guess which number means which mode. The calls should use named modes from the sign-in flow so their meaning is clear and stays consistent.

Right now IntroFragment's click listeners cast the host to LoginActivity and call displayModal(1) for sign-in and displayModal(2) for sign-up. A comment is the only thing that explains this. LoginActivity does the same with displayModal(1) when the hasEmailChanged extra is set. The values probably mean something inside the sign-in flow fragment, but nothing ties the callers to that meaning. A typo or a reordering there would silently open the wrong mode.

I'll reference SignInFlowFragment.MODE_SIGNIN and MODE_SIGNUP at every call site and update the comments to name them. The modes belong to the flow fragment, so it should own the names rather than the intro screen or the activity. Those constants have to exist on SignInFlowFragment with the values 1 and 2 so behaviour doesn't change. I still need to check that nothing else compares against raw mode numbers. A test should confirm that each button still opens the correct mode and that an email change still opens sign-in.